The group constructors name the same four arguments differently from class to class: parent/sParent/position0 here, form/parent/tag or fieldNo elsewhere. "parent" means the form in one class and the parent section in another. Give them one consistent, descriptive naming so these classes are easier to read and compare.

In this class both constructors take a Form called parent, a Section called sParent, a name, and an int called position0. The String overload delegates to the String[] overload with a null array and sets name afterwards. The String[] overload calls super and builds a single Field__StandardBitBtn subnode with the form. Sibling group classes use form/parent/tag or form/parent/fieldNo for the same slots. So "parent" is sometimes the Form and sometimes the Section, which invites mixing them up. I'll rename them to formRoot, parentSection and sid in every group class, here and in the siblings. Changing the types or the constructor chain would be broader than this needs.

This is only a rename. Argument order, the null-name delegation, the comment about super seeing a null name, and the subnode index 42 all stay as they are. The one thing to watch is that every use inside each body follows the rename. In particular the form passed to the subnode must become formRoot and not the section. A test can check that after construction the subnode's form is the root form and its parent is the group.